Under Robolectric the app's HTTPS requests fail. The Android framework jar brings its own copies of some org.apache.http SSL classes, and these don't fit the app's Apache HttpClient. Every host test should run with working HTTPS so flows like booking reach the server over TLS.

Today CoreSmsTest, like the other host tests, runs under the stock RobolectricTestRunner. Its instrumenting class loader acquires org.apache.http classes, so a few SSL classes come from the framework jar and the rest from HttpClient. The mix doesn't fit, and any request the app sends over HTTPS probably breaks. I could patch each affected call site or shadow the SSL classes. It is simpler to have one runner subclass that overrides createClassLoaderConfig and tells the instrumentation configuration not to acquire the "org.apache.http." package. Then the whole package loads from HttpClient.

Every test class has to switch from RobolectricTestRunner to the new runner. That covers CoreSmsTest and AppStart, and the rest of the suite likely needs the same, or the split behaviour depends on which class runs. The SMS test itself changes only its runner. A test should pin down that traffic really uses HTTPS. DomesticBookingTest can refuse plain port 80 around the passenger submit and assert that the response contains a PNR.